The splash screen code is hard to follow because its names say the wrong things. A boolean called `data` really decides whether the home screen opens when the meta request finishes. `datalodade` is a misspelled name for the method that starts loading app data. `showads` shows no ads; it only writes default preferences. There is also a bare API-level number, callback parameters named `i` and `headerArray`, and a hard-coded "flickr_img" key. The start screen has similar vague names. I want clear names and shared constants, with no change in behaviour, so later fixes to the consent and ad flow are safer.

Today `SplashActivty2` keeps a private boolean named `data`. The meta request's `onSuccess` sets it to true. It is set back to false in two places: when the app-open ad flow starts through `appOpenAdManager.cheavaliablornoir`, and when status code 3 brings up the no-service dialog. `onFinish` then calls `startMainActivity()` only if the flag is still true. Every consent outcome in `initgdrsmessage` ends in `datalodade()`, and so does every outcome in `loadForm` except a dismissal without consent, which shows the form again. That method calls `showads()` and schedules `checkConnection` after 1 ms, and all three of its date branches do the same thing. `showads()` only writes fixed default prefs such as `APP_COLOR_THEME`.

The code does the right thing, but the names hide it. Someone reading `if (data)` cannot tell that it means "open StartActivity when the request ends". Someone reading `showads()` expects ads and will look in the wrong place when the defaults are wrong. The inline comments already explain what these names fail to say. So I rename `data` to `openHomeOnFinish`, `datalodade` to `loadAppData`, and `showads` to `setDefaultPrefs`. I also update the comments that mention the old names, so they do not point at things that no longer exist.

I keep this to renames only. I could merge the three identical branches in `loadAppData`, or move the flag logic into a small state object. Either would change control flow, and I want this to be a change that cannot alter behaviour. For the same reason I replace the literal 26 with `Build.VERSION_CODES.O`, which is the same value and says what it means. I rename the async callback parameters to `statusCode` and `headers`, matching what they hold. Neither parameter is read in the bodies shown, so only the names change.

The one part that needs real care is the "flickr_img" key. `onFailure` writes the literal string, but its log message already mentions `ChangeConstants.FLICKERIMG`. That suggests the constant is meant for this key. I need to confirm that `ChangeConstants.FLICKERIMG` equals exactly "flickr_img". If it does not, writes and reads would go to different preference entries and existing installs would lose the stored value. I also need to check every reader of this pref and switch any that still use the raw string. `datalodade` is public, so I will search the project for callers before renaming it.

`StartActivity` gets the same treatment. The back-press counter `cout` becomes `backPressCount`, and the reset in `onResume` and the check for 1 in the back handler both follow. `imggyrcolor` becomes `imgMyWork`, which matches its view id `imgmywork`. A log there that uses the tag "SplashActivity" switches to that class's own `TAG`. The redundant `(ResponceData)` cast on the Gson result goes away, because `fromJson` with a `Type` already returns the needed type. Its own `flickr_img` write in the meta-values block should also move to the constant.

Since the behaviour should not change, tests should confirm that it did not. After a successful response with ads disabled or the account disabled, `onFinish` still opens StartActivity. When the app-open ad flow starts, or status code 3 is returned, it does not. A failed request still stores 1 under the flickr key, and StartActivity reads that same value back. The portrait lock still applies below API 26 and not from 26 up. In StartActivity, two back presses still exit, and resuming the screen still resets the count.